The helper that sets a server's answer on a data-channel connection manager should be an internal-only extension, matching its internal receiver class, and should use the same remote-description observer the rest of the answer handling uses, so answers are handled consistently.

Right now `setRemoteAnswer` is declared as a public extension on `WebRtcConnectionManager2`, but that class is internal. Kotlin does not allow a public function to expose an internal receiver type, so the extension has to be internal. It returns null when there is no `peerConnection`. Otherwise it builds an Answer `SessionDescription` and passes it to `setRemoteDescription` with an `AnswerSdpObserver2`. Elsewhere, answer handling on a session has used `SetRemoteDescriptionObserver(session)`. Keeping a second, separate observer for the same job risks the two paths reacting to success or failure differently.

I will narrow the visibility to internal and construct `SetRemoteDescriptionObserver(this)`. That observer probably needs to accept a `WebRtcConnectionManager2`, and I should check that it does. The null-versus-Unit contract stays as it is. Callers such as `IceCandidatesCollector`, which now call `setRemoteAnswer` directly, need a look to confirm they pass an SDP string. A test should pin two things: null when `peerConnection` is absent, and Unit with an Answer-typed description and the shared observer when it is present.